The web pages job test only proves that the app builds the right URL for each site page, with the login key, language and app flag. It never checks what a web view would actually receive from those URLs. A broken site page, or a route that shows nothing about the user, would still pass. We want a test that follows each page the app opens to the content it finally shows. The test should confirm that the personal level, SVIP, invite friends, first recharge and YouTube pages reflect the logged-in user's state. Without that, the pages job is only half covered.

Today WebPagesJobTest logs in and opens each UrlConfig page. It then asserts the exact string passed to the web view, for example the site followed by "personalLevel?loginKey=" plus the key, "&lan=1&fromApp=1". That pins the app side only. Nothing reads the server's answer for those URLs. So it is untested whether the site serves a page for them, and whether that page ends up showing the user's own data.

The catch is how these URLs work. The route sits after a "#/", and a fragment never reaches the server. A plain HTTP read of the full URL would just fetch the site's shell page. In a real web view, that page's script then moves to the route. I don't want to run a browser or script engine in a Robolectric test. Instead I'll split the URL at "#/" and read the shell. I'll assert that its script calls location.replace('/activities/webapp/page/' so the redirect I'm imitating really exists. Then I'll read the shell path plus "page/" plus the route with its query, which is the page the script would land on. Both reads go through HttpURLConnection. Each must answer 200 with a content type starting with text/html, so an error page or JSON body can't slip through as a match. Bodies are read as UTF-8.

For the pages the app opens itself, I feed the URL the existing loaded(open(...)) helper returns, so the test follows what the app really produced. The checks are light markers of user state. The personal level page must contain "<b>1</b>", and SVIP must contain "SVIP: <b>none</b>" for a fresh user. Invite friends must show "Invitation code: <b>100001</b>" for PHONE_1, which probably matches the code the test backend assigns. First recharge and YouTube have no app entry point in this test, so I build their URLs from UrlConfig.API_SHARE_URL directly. First recharge gets the login key and should offer "1000 coins for 0.99 USD". YouTube's url parameter must come back as an href, which shows the route's query is passed through.

I need assertTrue and the java.io, java.net and charset imports. The backend the tests talk to has to serve the shell and the /page/ routes. That is probably in the other changed files and still needs a look.